OrderItemCard no longer compiles. The order-line component it builds on has been renamed: its model type, its dimming flag and its trailing-content slot all have new names. The status component it calls has been renamed too. The card should compile against the current API and look and behave exactly as before, with closed (DARK) orders still drawn dimmed.

OrderItemCard works out an alpha of 0.5f when model.status.first is StatusTone.DARK and 1f otherwise. It then builds an RbOrderComponentModel from the card model with positional arguments, setting isDark from the same DARK check, and lays out RbOrderItemStatusComponent above RbOrderComponent, passing footerContent through. OrderItemComponent now takes a model of type RbOrderItemComponentModel and a slot named extraContent, so the old names no longer resolve. The fix is to follow the new names: construct RbOrderItemComponentModel, rename the isDark argument to partiallyHide, call OrderItemDetails for the status row, and pass footerContent as extraContent.

I'm keeping the positional argument order unchanged. The comment above it warns that the order must match the declaration, and I'll fix that comment to name the new type. I still need to check that RbOrderItemComponentModel declares the same fields in the same order, including viewAlpha, which ProductImage reads. A test should pin down that a DARK status produces alpha 0.5f and partiallyHide true, that an ALERT status produces alpha 1f, and that tapping the card still fires onOrderClicked.